The coroutine that replaces the comic view model's annotation list is written against unclear one-letter names: its function interface, its unit value, its entry methods and the list's publish call all go by aliases rather than the standard Kotlin coroutine and function contracts. That makes the class hard to read, and it probably means the coroutine machinery does not recognise its overrides. I want the class expressed through the standard contracts, with unchanged behaviour: given notes are published as they are, and missing notes are loaded for the book. The whole list is still replaced in one step.

Today `ReCalAnnotationCoroutine` extends `SuspendLambda` but implements an unclear `p_2` interface. Its work is split across methods named `d`, `h` and `a`, and it returns `m_2.a` as its unit value. Reading it through, `d` acts as the two-argument entry point: it builds a fresh instance for the completion, runs it with the unit value and returns that value. `h` is the body. It takes `notes`, or loads them through `AppGlobals.bdbListener.getChapters` using the view model's `bookConfig.bookCode` when `notes` is null, and hands them to `annotationList.l`. `a` is the factory that builds a new instance for a completion. These map onto `Function2.invoke`, `invokeSuspend` and `create`. `SuspendLambda` expects `invokeSuspend` and `create`, so overrides under other names probably are not the ones the runtime calls. The file already imports `kotlin.Unit`, which makes `m_2` read as a stand-in for `Unit.INSTANCE`.

I will switch the class to implement `kotlin.jvm.functions.Function2` and rename the three methods to the standard names. `m_2.a` becomes `kotlin.Unit.INSTANCE`, with `create` typed as `Continuation<kotlin.Unit>`. `annotationList.l` becomes `postValue`, which is probably the background-safe publish on a live-data holder; that call still needs a look. The `p_2` import goes away. I am not adding wrappers that keep the old names alongside the new ones, because two entry points would blur which one the dispatcher uses. Anything else in the project that calls `d`, `h` or `a` on this class still needs checking.

Behaviour has to stay the same. A non-null list, even an empty one, is published as is. Only a null list triggers the load. The publish still replaces the whole list and does not merge notes added locally earlier. A test should check that `invoke` returns `Unit.INSTANCE`, that a supplied list reaches `annotationList` unchanged, and that a null list causes `getChapters` to be called with the configured book code.